NavModel has no part in the app's shared plugin lifecycle. It cannot be scoped or stopped alongside the other stateful components, and its name, destroyed states, work scope and state flow are never registered anywhere. It should take part in that lifecycle the same way other stateful plugins do.

Right now NavModel implements only ServiceConnector, OperationTarget and ElementRemover. Its constructor wires executor.handler to a DispatchFunction that points back at execute. It then seeds navStates with one ACTIVE NavElement keyed by BrowseRoute. Nothing connects its name, destroyedStates, scope or stateFlowLazy to a common lifecycle, so whatever drives the other plugins probably cannot see this model.

The fix is to extend stateful.StatefulPlugin and implement plugin.ScopedPlugin, then call bind with those four fields at the end of the constructor. Putting the call at the end means executor, navStates and the rest are already assigned when bind runs. That ordering still needs a check against any field bind reads. StatefulPlugin might declare members that clash with getStateFlow or the existing fields, so that needs a look too. A test should build a NavModel and confirm it reports its name and scope through the plugin contract. It should also check that the initial state is still the single ACTIVE BrowseRoute element.